Anchor check parameters and the clipboard each keep their own copy of a cell rectangle: four row/column fields plus matching getters, and the clipboard also has its own row and column counts. This duplicates what the common cell range type already models, so they cannot be handed to code that works on ranges. They should be ranges themselves, and every existing caller should see the same values.

Today `N_2.Params` stores final `row1`, `col1`, `row2`, `col2` fields set in its private constructor and exposes `getRow1()` through `getCol2()`. `LZ.Clipboard` does the same with private fields assigned in its setter, plus `getNrRows()` and `getNrCols()` computed as `row2 - row1 + 1` and `col2 - col1 + 1`. The range class `HK` already carries these four coordinates with the same getter names. It is used as `new R.HK()` filled by `getRange`, so I'll have both classes extend `HK` and drop their copies. I don't want to wrap an `HK` field, because then the getters would still have to be forwarded and the objects could not be passed where a range is expected.

`Params` will pass the coordinates through `super(row1, col1, row2, col2)`, and `Clipboard` will call `set(...)`. Neither class extends anything else, so inheriting is free. Some points still need a look. `HK` needs that constructor and `set`. It probably also needs `getNrRows`/`getNrCols` with the same arithmetic, or clipboard callers break. Any code that reads `params.row1` directly has to reach `HK`'s fields. The coordinates were final in `Params` and may now be mutable through `HK`. A test should check that each factory's `Params` and a copied or cut clipboard return the same corners and counts as before.